The order list has two paging problems. When the user switches the source or the order-status filter, the list reloads at whatever page they had scrolled to, not from the first page. When a request fails, or the server answers without success, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved on, so the failed page is skipped. Filters should always start from the first page, and failures should stop the spinners and let the same page be retried.

The field p is the page index sent as "start". It begins at 1, goes up by one on each load-more, and only pull-to-refresh resets it to 1. Both changesource() and the order-status click handler set their filter and then call getdata() with p unchanged. After a few load-mores, a new filter therefore asks for a deep page of the new result set. The fix is to set p to 1 before getdata() in both places, and to update the doc comments on p and changesource(), which currently say the reload uses the current page. On the failure side, onError only calls stopLoading(), and a response that arrives without success does nothing. Neither path calls finishLoadMore or finishRefresh on refreshLayout, so the spinners stay up, and the p that load-more already advanced is never rolled back.

I want one helper used by both the onError path and the new else branch for an unsuccessful result. It moves p back by one when p is above 1, so the page is requested again, and it finishes both refresh and load-more after a null check on refreshLayout. I leave the existing "data read error" toast branch as it is. A test should check that after several load-mores, a filter change requests page 1. It should also check that a failed load-more leaves p where it was before the load and stops the spinner, and that p never drops below 1.